Several classes, VADIRDAO among them, still carry legacy Java idioms that compiler and static-analysis tools flag. Examples are boxing an int only to turn it into a string, raw generic types and redundant casts or null assignments. These should be cleaned up so the warnings go away, with no change in behaviour.

In VADIRDAO the null-input check builds its predicate as new VADIRDAO().new CollectionElementCheck(). That creates a throwaway DAO instance just to reach the inner class. Since we are already inside a VADIRDAO instance method, a plain new CollectionElementCheck() binds to this, which is enough. That holds because CollectionElementCheck is a non-static inner class, as the qualified new VADIRDAO().new form requires. It is worth a glance to confirm that constructing a fresh DAO has no side effects we depend on, though that is unlikely. The map keys are built with new Integer(index + 1).toString(), which uses a deprecated constructor. String.valueOf(index + 1) gives the same "1", "2", … keys the query mappings expect.

The same int-to-string cleanup applies in CommonDateUtils. ErrorLogger gets Enumeration<String> so its casts drop. VADIRService types its list, and the redundant null assignments and the no-op ternary elsewhere go too. None of this should alter behaviour. Tests should confirm that the all-null input still throws the NullInputFieldsException message and that the map keys remain the string indices starting at "1".